SystemInfoBean loses its showAdDate value when it is passed through a Parcel, for example between components. After unparcelling, the field comes back empty, so any logic that depends on when an ad was last shown misbehaves. The date should survive parcelling along with the other fields.

Today writeToParcel writes splashBannerBean, versionCode and appSetting, plus whatever comes before them, but never writes showAdDate. The Parcel constructor reads nothing for it either, so a recreated SystemInfoBean always has a null showAdDate. The field is a string, so writeString and readString fit. Parcel order matters: the read in the constructor has to sit at the same position as the write. The simplest way to keep them matched is to put both at the very end, after appSetting. That leaves every existing read where it is. A null showAdDate round-trips as null through writeString/readString, so no extra handling is needed.

A test should build a bean with a non-null showAdDate and the other fields set, write it to a Parcel, reset the data position, and create a new bean through CREATOR. It should then assert that showAdDate and appSetting match the originals, which confirms the order is still aligned. A second case with a null date should come back as null.